On a live channel the player shows only the programme on air now, not the one before or the one after. The download-rate overlay has two problems. It is a bare number that is hard to read at a glance. It also keeps showing after the user switches from the P2P engine to an HTTP variant, and it can carry over a stale rate from the previous source. What is wanted: show the previous and next programme as well as the current one. The rate should appear only while the engine is the source, and it should have a visual bar next to the number.

Today the channel header writes the "Agora" line inline, with the title and the start and end times. The screen reads vm.downloadRate directly, which is a plain float field, and shows the overlay whenever it is non-negative. Nothing resets that field when switchSource picks an http variant, so "Taxa" stays on screen. Reading a plain field also does not recompose when it changes. To fix this I back the overlay with a state flow, rateState, which starts at -1. The stats callback sets it only when sourceType is "p2p". switchSource and the start of each playback reset it to -1, and the screen collects the flow. I keep downloadRate as it is, because other code probably still reads it.

For the EPG lines I pull the formatting into an epg(c, label, entry) helper that skips null entries. The header uses it for "Agora", and the screen uses it for "Antes" and "Depois" from s.previous and s.next. Those lines appear only when there is a current channel. The rate is laid out in a row: the overlay text, then a bar whose value comes from ScaleProvider for the integer rate. The intent is a fill proportional to 1024 kB/s, but ScaleProvider's exact mapping still needs a look. The test should confirm two things: "Taxa — 700 kB/s" appears after an engine stats event, and it disappears once the user clicks the SD http variant.